The picker's history tabs are empty stubs. The "places picked before" tab is never added, so users cannot reach previously picked locations from the picker. It should appear again, with the quick-access bar when it is allowed. The station tab stays absent, since the history keeps no separate station list.

In the companion of TabbedPicker, both addStationTab and addLocationTab return Unit and leave the items list untouched. Their comments say the location history's list screen is not in this build. That screen now exists through HistoryTabPagerController, so addLocationTab can delegate to it and pass items and tmtAllowed through unchanged. I keep the @JvmStatic signature so Java callers keep working. I don't build the TabItem here, because the controller probably already owns that logic, including how tmtAllowed toggles the quick-access bar, and duplicating it would split the behaviour.

addStationTab stays a no-op. Its comment needs to give the real reason: the history has no station list apart from the places, and those are covered by the location tab. I should still check that HistoryTabPagerController.addLocationTab has a matching parameter list and returns Unit or something callers can ignore. A test should confirm that addLocationTab adds exactly one tab for both values of tmtAllowed, and that addStationTab leaves the list as it was.